The alchemy screen hard-codes its layout numbers. It uses a 176px panel width in two places, a hotbar offset of 100, and a hotbar texture size of 2048×682. The menu already defines the same layout, so if the panel width or hotbar position changes there, the screen draws the background, hotbar, and recipe button out of line with the slots. The screen should take these values from a single shared definition so the drawing always matches the menu's slot layout.

Today `renderBg` draws the background at `PANEL_X` with a literal width of 176. It places the hotbar texture at `y + 100` and passes 2048 and 682 as the hotbar source dimensions. `recipeButtonX` separately adds 176 to right-align the recipe button with an 8px margin. The slots themselves are positioned in `GrandiaAlchemyMenu`, which already uses `PANEL_X` and places hotbar slots via `GrandiaInventoryMenu` helpers. The screen and menu therefore describe one layout through two independent sets of numbers. Other screens (smith, bag, trader) repeat the same 2048/682 pair, and the quest NPC and main inventory screens use similar literals, so I'm normalizing all of them together.

My fix is to read the panel width and hotbar Y from `GrandiaAlchemyMenu`, and the raw hotbar texture size from `GrandiaInventoryMenu`. That matches how the smith screen already uses `PANEL_DRAW_W` and `HOTBAR_Y`. I'm not introducing private constants in the screen, because that would only move the duplication rather than remove it. The constant values must equal the old literals (176, 100, 2048, 682) so nothing shifts visually. The 96px panel height stays literal for now. The comment in `recipeButtonX` still cites 176 and should be reworded or checked against the new constant. A quick check is that the recipe button X stays at `PANEL_X + 150` and the hotbar background still lines up with the hotbar slots.